When the mailbox screen is rebuilt while a notice's link dialog is open, for example on rotation, the dialog cannot be re-created and the app breaks. The open link should stay shown after the rebuild, with its title, and should still close normally.

Right now LinkInfoDialog has only a constructor that takes a GoodsBean and stores it in the info field. When the activity is re-created, the fragment manager brings the dialog back through a no-argument constructor. No such constructor exists, so re-creation fails. Even if it existed, info would be null because it was held only in a field. The fix is to add an empty public constructor. The GoodsBean constructor also needs to put the bean into the arguments Bundle as a Serializable. Then, in onCreate, when info is still null, it is read back from getArguments(). I choose arguments over onSaveInstanceState because arguments survive re-creation automatically. This probably relies on GoodsBean being Serializable, which still needs a look.

The MailboxActivityTest should open the notice image, recreate the activity controller, and find the dialog by tag "dialog". It then asserts that titleView reads 会员中心, clicks closeView, idles the main looper, and checks the dialog is gone.